The loading popup is hard to use from some callers. Code that only has a nullable context, such as a fragment's context, cannot construct it without forcing the context non-null. Callers that pass the anchor by the argument name `view` do not compile. Both should work without changing what the popup does.

Today LoadingPopupWindow takes a non-null Context and hands it to PopupWindow. Callers holding a possibly-null context therefore have to assert or unwrap it first. PopupWindow's constructor is a Java API, so passing a nullable value through is acceptable at that boundary. I'll widen the parameter to Context?. I still need to check every use of the stored `context` property in the class body, such as building the TGTGLoadingView, and make those tolerate null rather than assuming it. The show method silently returns when the anchor or its context is null, and that guard stays as it is.

For show, callers name the argument `view`, so I'll rename the parameter. Rather than touching the rest of the body, I'll bind a local `anchor` to it, which keeps the existing guard and positioning code unchanged. Positional callers are unaffected. A test should pin down three things. Constructing the popup with a null context should not fail at the Kotlin call site. A call with `view = null` should do nothing. A named `view =` call should compile.